The Twitter screen keeps a static reference to its running instance under the name `activity`. Many collaborating classes also have their own field called `activity` that points at the same screen. So code like `TwitterActivity.activity` sits next to `activity.progressDialog`, and a reader has to stop and work out which one is meant. The static reference should get a name that plainly says it is the current instance, and every user of it should be updated to match. Behaviour should not change: the same dialogs, sounds and progress indicator should appear exactly as they do today.

TwitterActivity has a public static field `activity`. It is set to `this` in its create path and reset to null in cleanup() so the destroyed screen can be collected. Helper classes use it as a Context. UploadStatusHandler builds its AlertDialogs for the invalid-credentials, Twitter-error, missing-image and empty-input statuses from `TwitterActivity.activity`. TwitterConnectClickListener passes it to `playSound` and `ProgressDialog.show`. These same helpers also hold an instance field called `activity`, which they use for `progressDialog`, `twitPicResponse`, `engine` and `app`. In one method, `activity.` and `TwitterActivity.activity` therefore mean two different references with the same spelling, even though they usually point at the same object.

I'm renaming the static field to `instance`. It is the usual name for a static self-reference, and it no longer collides with the helpers' fields. The other way out would be to rename the helpers' instance fields. That means touching many more classes for the same gain, and the static field is the odd one out, so I rename the static field. I'll keep it public and static and leave its lifecycle alone: it is assigned in the same place, cleared in cleanup(), and no new null checks are added. A dialog raised after cleanup() would still see null, exactly as it does today, and this rename is not the place to change that.

Every reference has to move together, or the build breaks. That covers the assignment and the clearing inside TwitterActivity, each AlertDialog.Builder call in UploadStatusHandler, and the sound and progress calls in the connect listener. Other listeners and runnables in the project probably read the static field too. I need to search the whole project for `TwitterActivity.activity`, and for bare `activity` inside TwitterActivity itself, so none are missed. Since I'm already in onCreate's layout code, I'll also rename the locals `highScoreComment` and `highScoreLayoutParams` to `commentText` and `commentParams`. They hold the R.id.TwitterComment view, not a high score. The 480-pixel check and the 8 and 12 pixel bottom margins stay exactly as they are.

No behaviour changes, so a clean compile is the main check. A quick manual run should still show each status dialog with the same title and button, play the click sound and show the connecting progress dialog. After leaving the screen, the static reference should be null.